When the charge screen is opened from a pinned charge shortcut, the charge is dialled on launch. Leaving the app and coming back dials it again, sometimes with a zero amount. The shortcut's charge should be placed once per launch so that returning to the app never charges the user a second time.

In ContactPaymentFragment.onResume, whenever fromShortcut is true the code fills phoneInput with chargeNumber and calls startPayment with widgetChargeAmount. Nothing ever resets fromShortcut, so every resume repeats the payment. That includes returning from the "payment" back-stack entry or bringing the activity back after stop and restart. The existing comment also says a missing widgetChargeAmount argument reads as 0, so a repeat may go out with a bogus amount.

The narrowest fix is to clear fromShortcut right after startPayment hands the request off, so the flag is spent on the first resume. I'll update the comment to say this. Whether the flag is restored from the arguments or from saved state on recreation probably needs a look, since that path could set it again.

A test should launch the activity with the pinned shortcut's intent and check that the first resume dials the expected USSD code. It should then take the activity through pause, stop, restart, start and resume, and assert that no second ACTION_CALL intent is started.